The class holding the screens' composition locals is named BillingLocals. Yet it carries general app state: the nav controller, activity, Roku state, media intent and state, host state, and the open-action handler. None of that is billing. The misleading name should be replaced with one that says what it holds, and every screen, helper and test should keep compiling and behaving the same.

In this rating screen, the content lambda reads the open-action handler by consuming BillingLocals.LocalOpenAction and casting it to functions.ActionCallback. The holder class defines LocalNavController, LocalMediaIntent, LocalMediaState, LocalRokuState, LocalOpenAction and others, each with a throwing SwitchProvider default. None of them relates to billing, so the name sends readers looking in the wrong place. I'm renaming the class to AppLocals in app.navigation. The fields and their providers keep their names and values, and the private constructor is renamed to match.

Since this is a pure rename, I'm not adding an alias or a deprecated forwarding class. Two objects holding the same locals would be worse, because a provider and a consumer could end up on different instances. Every reference has to move together. That covers this file's import and its consume call, ScreenContent where the values are provided, MainContent, MediaEntries, the RemoteScreens helpers and KeyboardTest. I'll search the project for any remaining BillingLocals mentions. KeyboardTest already provides the locals and checks which actions are sent, so it should pass unchanged once it uses the new class.